The RecyclerView adapters check for a holder with no adapter position in inconsistent ways. Some compare against a bare -1, others against AdapterView.INVALID_POSITION, which belongs to a different widget family. These guards should all use RecyclerView's own meaning of "no position", so the intent is clear and the checks stay uniform.

In this playlist adapter, three places read getAdapterPosition() and bail out when it equals -1: the row's onClick, the popup button's click listener in setupPopupMenu, and handleMenuItem, which re-reads the position because the row may have moved while the menu was open. The comment in onClick explains that -1 means the holder has no position, for example during removal. The behaviour is right, but the literal hides where the value comes from. Elsewhere the same guard is written against AdapterView.INVALID_POSITION, a ListView-era constant that only happens to share the value.

I'll replace each literal with RecyclerView.NO_POSITION. This is the constant getAdapterPosition() documents, so comparisons and early returns behave exactly as before. I'll do the same in the artist, album, directory, playing-queue, album-song and search adapters, and drop the android.widget.AdapterView import where it is no longer used. Because the value is unchanged, there is nothing new to test. At most, a test can pin down that a click arriving during removal still returns early without indexing the list.